When downloads are stopped, the progress notification goes away and the button switches back to "start", but the queue rows keep looking as if they were still downloading. For example, a row's progress bar can stay indeterminate. Once the queue has stopped, the rows should show a stopped queue.

Right now NotificationUpdateTask runs after downloads stop. It cancels the progress notification with id 123344444 through the notifier's notificationManager, ends the ticking, and sets fragment.startPauseButton to "start". It never touches the list rows. They keep whatever binding they had while the worker was active, so the top row's progress bar can stay indeterminate. The fix is to rebind the rows in the same place, after the button text is set. That way the notification, the button and the rows all change together. I'll do it by running ui.RefreshTask with the fragment and 0 directly on the current thread, instead of adding separate row-reset code here. I still need to check that RefreshTask binds an idle queue correctly when it runs from this task.

The test should switch the top video to another size ("1080p") and notify the handler of the queue change. It should then start and stop the queue and assert three things: AppConfig.isDownloading is false, the button reads "start", and no notification 123344444 exists. It should also assert that row 0's downloadProgressBar is no longer indeterminate.